The CCB payment web activity cannot be opened by route path the way other screens now are. It also still uses the old loading-task helper to check the payment result, while the rest of the app is moving to one shared background-task utility. It should be routable and use the common task mechanism, so navigation and threading stay consistent across modules.

LCCBPayActivity extends DLWebActivity and has no ARouter route annotation. Other activities in this round, such as LQRPayActivity and RefuelingNewActivity, gain a @Route path, so callers probably navigate by path now. This screen needs one too, and "/recharge/LCCBPayActivity" follows the group/ClassName pattern the others use. checkPayResult builds an anonymous LoadingTask that overrides preTask and, presumably, the background and post hooks. The shared utils module now offers BackgroundTask: preTask runs on the main thread, doinBack on a daemon worker, and postTask is then posted back to main. A RuntimeException from doinBack is logged, and postTask still runs. LSettingViewModel's ClearCacheTask moves to it as well.

I am swapping the import and the superclass instead of keeping LoadingTask alive. That only works if the overridden method names match preTask, doinBack and postTask, so I need to check the anonymous class body. If LoadingTask showed a loading dialog on its own, BackgroundTask does not, and any such UI has to move into preTask and postTask. Callers that start this activity by path need the route to resolve, and that is what a test should pin down, together with postTask reaching the main thread after the result check.